The message read DTO still carries its observer configuration as the old observer config type. The messaging manager now keys, attaches, registers and detaches observers by a different config type. The DTO should carry that same type so read requests and observer registration work together again.

Right now `MessageReadDto` holds its `observerConfig` as a `MessageObserverConfig`, through its getter and setter. `MessagingManager` is moving to `FileOwnerDto` in several places: its `observers` map, where it builds the config in the register path, and the signatures of `attachObserver`, `attachObservers`, `registerObserverConfig` and `detachObserverConfig`. A config taken from this DTO would then no longer fit those methods. The simplest fix is to change the field type, the import and both accessors to `FileOwnerDto`. I keep the field and accessor names as they are, so callers and any property-based mapping of the DTO do not need new names. I could keep the old type and convert between the two, but that means two parallel classes for the same data.

The name `FileOwnerDto` is unclear for an observer config. I still need to confirm it carries interval, content type and destination, since `MessagingManager` sets these on it. It is also used as a `HashMap` key, so its `equals`/`hashCode` need a look. If they are missing, a config coming in through this DTO would not match an existing entry when detaching. Other users of `MessageObserverConfig` probably need the same change. A test should set a config on the DTO, pass it to `registerObserverConfig`, and then check that `detachObserverConfig` with an equal instance removes it.